The request manager won't build. It imports LogoutCallback and AccountSession from a common package that no longer holds them, and it subscribes the observer through a method named "b", which is unclear. It should compile against the single shared session and subscribe with the ordinary RxJava call.

Right now RetrofitRequestManager imports LogoutCallback and AccountSession from com.galnerex.common. The project is settling on one AccountSession per process under com.galnerex.business.data and a LogoutCallback under com.galnerex.business.callback. The session has to be the single instance so that the logout callback the home screen sets is the same one a 401 answer runs. A local copy of the session would quietly break that, so I repoint both imports instead of keeping one. Other callers, such as WrapperRetrofitManager, get the same repointing.

The subscribe step calls mSourceObservable.b(mJukuObserver). What "b" means is unclear, and the readable RxJava method is subscribe. WrapperRetrofitManager has the same kind of names, builder.a and RxJava2CallAdapterFactory.a(), which become addInterceptor and the factory's usual name. The lazy creation of RetrofitRequestObserver stays the same. A test should check that the observer is subscribed once and that a 401 reaches the shared LogoutCallback.